The app's shared click handler classes sit in the com.amplifyframework.devmenu package under the opaque names c_2 and a_2, which makes them look like part of the Amplify library. They should live in our own package with descriptive names, so readers can find and understand them.

Right now RideDifficultyDialog wires its OK button to com.amplifyframework.devmenu.c_2 with kind 7. The class's own doc comment says it is the app's handlers merged into one class and not part of Amplify. The kind argument picks the behaviour: 2 is the ride picker's distance pro badge, 4 the options sheet cancel, 5 number picker select, 6 reset password close, 7 difficulty OK, 8 e-mail sign-in close, 9 e-mail code confirm. Living in a third-party namespace under a meaningless name misleads anyone tracing a button, and it could collide with a real Amplify class. I'm moving c_2 to listeners.SharedClickListener2 and a_2 to listeners.SharedClickListener. I'm only relocating and renaming them, not splitting them per screen, so the kind numbers and their behaviour stay exactly as they are.

Every call site has to follow. That means the fully qualified Java references in RideDifficultyDialog, ResetPasswordDialog, OptionsBottomSheet, NumberPickerBottomSheet, SetGoalDialog and RenameRideDialog, and the Kotlin imports in SigninFragment, VerifyEmailFragment and RidePickerFragment. SignupEmailFragment's Java import changes too, and so does the class mentioned in RideDetailsJobTest's comment. A test should pin down that the difficulty OK button still triggers the kind 7 handler.